The coupon tab does not follow the login state. If the app opens logged out, the tab is empty. Logging in and coming back to the tab should show that user's coupons, and logging out should clear them again. A coupon card should label its amount "面值：". After a coupon is redeemed and its button reads "已核销", the coupon code should stay dark enough to read on the row. Without these fixes, a shared phone can show the previous user's codes, and redeemed codes become hard to read.

My guess is that the coupon fragment loads its list once, when it is first created, and keeps that adapter for the life of the activity. That would explain the stale list. The tab fragments are probably kept alive while the user switches tabs, so nothing re-reads UserInfoSaver.isLogin() or the current user when the coupon tab comes back. A fresh query per user has to run whenever the tab becomes visible again. A logged-out state has to empty the list instead of keeping the last page. Hooking only the login screen or the logout button would miss other ways the session can end. So I would rather have the fragment check the session each time it is shown. I still need to look at how MainActivity switches tabs (show/hide, replace, or a pager) to choose the right callback. The activity tab has a similar case, a list that must appear again when its tab returns, so the same approach probably applies there.

The two display issues are in the coupon row layout. The amount label text needs to be "面值：". The coupon_code colour in the redeemed state probably comes from a pale selector or colour resource. I want a colour whose luminance stays well below that of the white row.

For tests, the new CouponTabTest case starts logged out and settles, then expects zero rows. It then logs in, goes to the mine tab and back, and expects 10 rows. Next it taps btn_confirm on the mine tab, accepts "确定要退出吗？", and waits until isLogin() is false. Returning to the coupon tab should show zero rows again. The existing redeem test should also check the price_label text, and check that Color.luminance of the code's text colour is under 0.3f after it reads "已核销".